The activity leaderboard loader only works on the leaderboard view model and updates its LiveData directly, so it fails when run from a background coroutine. It needs to serve the dated paged view model and deliver SUCCESS or ERROR from any thread, like the wallet loaders.

Today `getActivityLeaderboard` is an extension on `FrgLeaderBoardViewModel`. It assigns `liveData.value` in both the success and the catch branches. Assigning `value` is only allowed on the main thread. The view models in this code launch their work on `Dispatchers.IO`, so calling this loader from there would throw instead of reporting a result. `DatedPagedViewModel` now extends `androidx.lifecycle.ViewModel` and exposes `retrofitService` and `resources` as public fields. That is everything the body reads, so I am moving the receiver to that class rather than keeping a separate leaderboard-only type.

I am switching both branches to `postValue`, which is also what the wallet loaders and `SetDeviceCoroutine` use. I am also passing the `ApiResponse` arguments by position to match those call sites. One edge case: `postValue` coalesces, so a quick LOADING followed by SUCCESS may reach observers only as SUCCESS. Callers of the old receiver probably need updating. Tests should run the loader off the main thread with an instant task executor, and check three things:
- A normal body gives SUCCESS.
- A null body gives ERROR mapped from the response.
- A thrown call gives ERROR with the mapper receiving null.